The event dispatcher builds every TTS event with a bare number: 111, 113, 211, 312, 413, 428, 434 and so on. Nothing at the call sites says what each code means, so a reader has to look it up, and a wrong digit would go unnoticed by the compiler. The code is hard to review, and it can drift from the codes that listeners compare against. I want every place that creates an event to use the named event codes on TtsEvent. Listeners and stats reporting must receive exactly the same numeric codes as today.

Every callback in TtsEventDispatcher builds a TtsEvent from a literal integer. The init events use 111, 112 and 113. The TTS lifecycle uses 211–214 and 311–313, plus 323 for a task restart. Synthesis uses 411–414, playback 421–428, and cache 431–434. The numbers follow a loose grouping scheme, but nothing in this file spells it out. So onPlayPlaying sending 428 and onPlayStart sending 422 looks arbitrary. That makes review hard and typos invisible.

I plan to swap each literal for the matching named code on TtsEvent, such as EVENT_INIT_START, EVENT_PLAY_READY or EVENT_CACHE_SAVE_FAILED. Only this file should need to change. That means TtsEvent probably already declares these names, and I still need to check its companion and confirm each one exists. I also have to check its value, name by name, against the literal it replaces. If one is off, a listener would silently get a different code, so this check is the real risk in the change.

A few mappings need extra care because the names don't obviously follow from the method or its message text. onPlayPlaying sends 428 with the message "play start", and the name I expect to fit is EVENT_PLAY_PROGRESS, not anything with "start" in it. onPlayPaused should map to EVENT_PLAY_PAUSE. onCacheSaved sends 432, which should be EVENT_CACHE_SAVE_END, and onCacheStart sends 431, which should be EVENT_CACHE_SAVE_START. onTtsStop sends 212 and onTtsStopped sends 312. Both messages read "TTS stop", so I must pair them with EVENT_STOP and EVENT_STOPPED correctly and not by guessing from the text. onTtsCompleted and onTtsFailed use 311 and 313, which should be EVENT_COMPLETED and EVENT_FAILED. onTaskRestart's 323 should be EVENT_TASK_RESTART. I am leaving the message strings alone, odd ones included, because listeners or logs may depend on them.

I also considered replacing the Int codes with an enum or a sealed type. That would change how TtsEvent is constructed and how every listener compares codes, and it would spread beyond this file. The goal is readability without any change in behavior. Named integer constants give that and keep the public shape of TtsEvent as it is.

Nothing else in the methods changes. The filter checks stay the same, along with the NetLogger reporting in onTtsStart and onTtsStopped, the extras built in the data callback and onInitComplete, and the empty session id used for init failure. The dispatch paths stay the same too: dispatchEvent, dispatchCacheEvent and dispatchGlobalEvent. The note about stats reporting only the first data packet still holds, because the packet index logic is untouched. I should search the rest of the project for the same literals. Any other place that builds or compares these codes by number could move to the names as well, though that is optional here.

A test should pin down the numeric code that each dispatcher method emits. The test would register a listener, call each method (onInitStart, onInitFailed, every play, synthesis, cache and TTS callback, and onTaskRestart) and assert that the received code equals the old literal. Asserting against the literal rather than the constant is what catches a constant whose value is wrong. It would also be worth checking that the session id and error code still pass through unchanged for the failure events.